The persistence code in the transport-protocol connection classes (CAN, LIN, FlexRay, J1939 and others) passes bare integers 1, 2 and 3 as the `refs` mode of `dbSave` and the `dbSet…`/`dbSave…` helpers. A reader cannot tell that these mean "entity row", "references only" and "both" without reading comments. Because `TresosDBException` also uses code 3, the numbers are easy to confuse. Every place that picks or tests a save mode should use named constants. Behaviour must stay exactly the same: the same values, the same checks and the same exceptions.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit value 1 covers the entity's own row, and 2 covers reference columns and join rows. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method throws "refs is not set" when `(refs&3)==0`. With a database given, an already persistent entity returns early unless `refs != 2` is false. `refs == 2` is the references-only branch, which demands an ID. On insert the code calls `dbSaveIdent(1)` unconditionally and then runs the reference savers with 2 when `(refs&2)!=0`. Each private `dbSetX(value)` forwards 3 to its two-argument form. The meaning of each literal is recoverable only from comments, and the comments already drift ("refs == 1", "mode 1", "exactly 2").

The problem is readability and the risk it brings. The same literal 3 means "both modes" in one argument and an error code in `new TresosDBException(3, "refs is not set")` on the next line. A careless edit could swap one for the other. The same pattern appears in each generated connection class, so I want one vocabulary for all of them.

I will use three named int constants: an entity-only value of 1, an associations value of 2 and a both value of 3. I will substitute them at every call and comparison site. They probably belong on the shared persistence interface these classes implement, so they resolve without qualification in every connection class. I still need to check where they are declared and that their values are exactly 1, 2 and 3. I am keeping `int` rather than an enum or `EnumSet`. The whole API, including the public `dbSave(TresosDB, int)` override and the bit-mask tests `refs & …`, is built on ints. Switching types would change signatures across many files and their callers for no behavioural gain. Named ints keep the bitwise expressions intact: `(refs & DB_SAVE_BOTH)==0` reads as "neither bit set", and `(refs & DB_SAVE_ASSOCIATIONS)!=0` reads as "references requested".

I have to be careful about what not to touch. Exception codes such as 3 and 8 in `TresosDBException` constructors are not save modes and must stay literal. The mask check must keep its exact semantics, so 0 and 4 are still rejected. The early return must still compare with `!=` against the associations value only, so 1 and 3 with an explicit database on a persistent entity still write nothing. The insert path's ident save is the entity-only mode, and J1939 also saves its TpPg child with it. Those calls map to the entity constant, not the associations one. Some explanatory comments still say "1" or "2". Where I touch a comment I will name the constant, but bit-position wording can stay.

The same substitution has to happen in the LIN, FlexRay and J1939 connection classes and in every other class with this generated persistence pattern. That covers the `dbSave` overloads, the reference-only branch, the insert branch and each private `dbSetX(value)` forwarder. I should search for remaining `dbSave…(2)`, `dbSet…(…, 3)` and `refs == 2` occurrences to make sure none are missed.

Tests should pin the behaviour, not the spelling. The constants must equal 1, 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` must throw with code 3. The references-only mode on an unsaved entity must throw with code 8. The references-only mode with a database on a persistent entity must write references, while 1 or 3 must return without writing. A fresh insert with the both value must write the row and the references, and one with the entity value must write only the row and ident.